When ScaledPathDrawable1019 is given bounds that do not start at the canvas origin, it still draws its path at the top-left of the canvas, ignoring bounds.left and bounds.top. It should draw inside its assigned bounds so it lines up with layouts and other drawables.

Right now the draw routine works out scaleX and scaleY from the bounds' width and height divided by 1019, wraps the drawing in canvas.save() and canvas.restore(), scales, and draws the path. Nothing shifts the canvas to the bounds' corner. The scale is applied about the canvas origin, so the path lands relative to (0,0). Any non-zero bounds offset is lost, and the comment even spells this behaviour out. The fix is to translate by bounds.left and bounds.top before scaling. That order matters, because translating after scaling would multiply the offset by the scale factor. I'll rewrite the comment to match.

I could instead offset the path itself, but that would change shared path data and need redoing whenever the bounds change. A canvas translate stays inside the save/restore pair, so it does not leak to whatever the caller draws next. Zero-offset bounds draw exactly as before. A test should give bounds with a non-zero left and top and check that the path's drawn extent matches those bounds. Callers that worked around the old placement probably need a look.